Java code in the app that needs a Koin dependency from an Android component has no straightforward way to reach the right Koin scope. Components that carry their own scope should resolve from it, and all other components should fall back to the root scope. That way, lookups from Java behave the same as Kotlin's `get`/`inject`.

Today `BindingContext` is a small Java helper that wraps Kotlin-side extensions. One example is `bind`, which delegates to `viewBinding` for fragments. It has nothing for Koin, so Java callers would have to repeat the scope selection themselves at every call site. That selection means checking whether the component implements `AndroidScopeComponent`, taking its `getScope()` if so, and otherwise asking `getKoin` for the root scope through `getScopeRegistry().getRootScope()`. `ComponentCallbackExtKt.getKoin` already gives Java access to the Koin instance for any `ComponentCallbacks`, so I add one static `getScope(ComponentCallbacks)` next to `bind` and keep the same wrapper style.

I take `ComponentCallbacks` as the parameter rather than only `Fragment` or `Activity`, so services and the application can use it too. Callers that still do the selection inline should probably switch to this helper. A test should pin down two cases. A component implementing `AndroidScopeComponent` gets exactly its own scope object back. A plain component gets the root scope of the same Koin instance.